The download VOD screen's observers read the activity's list adapter through a field named `adapter`. The activity keeps that adapter as `vodFileInfoAdapter`, which is also the name the null-check error reports. The observers should reach the same field the activity assigns, so arriving subject and file lists get applied to the VOD list.

Right now DownloadVodObserver handles the subject and file-info LiveData by reading `activity.adapter`. If that is null, it reports "vodFileInfoAdapter" as an uninitialized property and throws. The activity, though, assigns its DownloadListAdapter to `vodFileInfoAdapter` in onCreate. So the observer is reading a field under a different name from the one that holds the adapter, and the message it gives on failure doesn't match the field it checked. The fix is to read `activity.vodFileInfoAdapter` in both branches and leave the null check and message as they are, since the message already names the right property.

Other code reads `activity.adapter` in the same way, so it needs the same treatment. DownloadVodClickListener and DownloadSwitchClickListener should move to `vodFileInfoAdapter`. The MP3 side, meaning DownloadMp3Observer, DownloadMp3ClickListener and the MP3 branch of DownloadSwitchClickListener, should move to `mp3FileInfoAdapter`.

For these classes to reach the activity's fields, those fields can't be private. In DownloadVodFileInfoActivity I'll expose `binding`, `recyclerView` and the renamed `contentViewModel`. Whether `vodFileInfoAdapter` itself needs its visibility opened still needs a look. Because it is lateinit, any path that reaches it before onCreate assigns it would still throw.

A test should emit a non-null subject list and then a file list, and check that the VOD adapter receives them. It should also check that a null emission leaves the adapter's current items untouched.